Intent actions, extra keys, log tags and answer-type codes are written as bare string and number literals at each call site across the game's activities and fragments. A typo in one of them silently breaks navigation or logging. Each value should be defined once and shared, so that sender and receiver always agree.

In GameActivity, the Facebook share callback logs under the literal "NETWORK". showHighscoreActivity sends the user to HighscoreSettingsActivity with the action "gotohighscores" when Prefs.getUserName() is empty. The receiving side probably compares against the same spelling. Nothing ties the two strings together, so a change on one side fails quietly. The same pattern shows up elsewhere: "TRAINING" and "CHALLENGE" actions, "countryName"/"countryId" extras, and an answer type of 2 meaning correct.

I'll reference constants that live with their owner. HighscoreSettingsActivity.GO_TO_HIGHSCORES goes on the activity that reads it, Log.TAG_NETWORK on the project's Log wrapper, and TRAINING_MODE/CHALLENGE_MODE on GameActivity. I'll also update the comment that names the action. The receiving code in HighscoreSettingsActivity and BeforeStepActivity still needs a look to confirm it compares against these constants and keeps the same values. A test should check that the empty-username path launches HighscoreSettingsActivity with that exact action.